The stop-cards and PIN-reminder screens narrow their card lists with a method called sortWithSearch, but it filters and does not sort. The misleading name confuses anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

In StopCardsPresenter, sortWithSearch stores the query in currentSearch and keeps only cards not yet stopped whose ID or holder contains the query. An empty query matches every card, since contains("") is always true. Nothing in it reorders the list, so "sort" misdescribes it. PinReminderPresenter has a method with the same name doing the same kind of filtering. I am renaming both to filterWithSearch and leaving their bodies alone. The result is a pure rename, not a change in behaviour.

Every caller has to follow the rename. That covers refreshView in each presenter, which reapplies currentSearch after a database change. It also covers onQueryTextChange in both fragments. StopCardsFragment has one more caller, which refilters after a stop so the card shows the on-stop label. Any other references should be found with a project-wide search, since the compiler will flag the ones it can see. Tests don't need new logic, but existing ones should call the new name. They should confirm that an empty query still returns every card that is not stopped.